The transfer sheet's second card is meant to send money to the partner wallet. Today it does nothing different, because every transfer goes through the app's own wallet lookup and transfer. A user who picks the partner needs three things. The sheet should check the number with the partner and get the partner's account holder and fee. The confirmation screen should show that fee and make clear the receiver is on the partner, with the total priced on that fee. After the passcode, the payment should go to the partner wallet, not to an internal transfer. Ordinary transfers must behave exactly as before.

Today the confirmation screen reads only the lookup, amount and note from its arguments. It prices the fee from `lookup.fee`, shows the receiver's mobile in `textStatus`, and the total is amount plus that fee. When the passcode screen answers 200 for the PASSCODE request, it always calls `model.submitTransfer` with the amount, the receiver's mobile and the note. This screen has no notion of a partner transfer, so even when the input sheet runs a partner enquiry, the screen would charge the wallet's fee and send an ordinary internal transfer.

The input side is gaining a partner path. It looks up the partner biller among the server's billers, runs an enquiry, and posts a triple of biller, lookup and enquiry. The confirmation screen has to accept that context. I plan to read a `BILLER` parcelable, an `ENQUIRY` parcelable and a `SAI_SAI_PAY` boolean from the arguments. I considered trusting the flag alone, but I would rather define `partner` as the flag being set and a biller being present. Without a biller there is no biller code to pay, so falling back to the ordinary path is more sensible than building a request with a null telco type.

For display, the fee comes from `enquiry?.fees` when partner, because that is what the partner will charge. The total follows from it, since it is already amount plus fee. If the enquiry is unexpectedly absent, `parseAmount` gets null. I need to check how `AmountFormatter.parseAmount` handles null, probably by yielding zero. The receiver line gets the biller's name in parentheses after the mobile, so the user can tell the money leaves the wallet. The sender fields, note and note-visibility logic stay as they are.

On confirm, a partner transfer builds a `ConfirmRequest` with the amount, the biller code as `telcoType`, the receiver mobile and the note. It hands this to a new `submitPartnerTransfer` on the view model along with `lookup.receiverName`. The view model turns the partner's answer into the transfer result the receipt already consumes. Passing the name separately lets the receipt show who was paid even though the partner's response probably lacks it. The view model needs `MobileReloadConfirmationUseCase` injected. The input fragment must put the three new arguments into the bundle when it opens TransferActivity. The key constants need a home, probably next to `LOOKUP`, `AMOUNT` and `NOTE`.

Tests should check both paths. Without the flag, or with the flag but no biller, the screen shows `lookup.fee` and calls `submitTransfer` exactly as before. With the flag and a biller, the fee and total come from the enquiry's fees, and the status shows the mobile followed by the biller name. A 200 passcode result should send a `ConfirmRequest` carrying the biller code, and no ordinary transfer should be issued. A result other than 200 must submit nothing.